The surgery request screen has several reliability problems. When a loading request fails, the app can crash instead of reporting the error. If a list of operations comes back empty, filling its spinner crashes. When the user picks a different operation in one of the four spinners, the request still sends the id of whichever item was selected when the list loaded, so the wrong operation is submitted. The POST request also never closes its streams or releases its connection, even on success. All four should behave correctly so requests carry what the user actually chose.

The POST task opens an HttpURLConnection, writes the JSON body through a BufferedWriter, and reads the reply through a BufferedReader. All three are local to the try block, and nothing closes or disconnects them. On success or on an exception, such as the IOException that getInputStream throws for a 4xx or 5xx reply, the streams stay open and the connection is never released. I want to declare conn, br and in before the try, assign them inside it, and close them in a finally block. Each close gets its own try/catch, so a failure closing the writer still lets the reader close and the connection disconnect. Null checks cover an exception thrown before any of them exists. The existing catch keeps its current return value, so the caller sees the same failure message.

The three loading tasks have catch blocks that call Snackbar.make on ameliyatEkleLayout before storing errorException. Those catches are probably inside doInBackground, which runs off the main thread. Touching the view hierarchy from there is what probably turns a network failure into a crash. The catches already store the exception, and I expect the post-execute step, which runs on the UI thread, is where the error should be reported. I still need to confirm that it checks errorException and tells the user. If it does, I can simply drop the Snackbar calls and keep the assignment.

The spinner handling has two faults. After setting the adapter, the code reads getSelectedItemPosition once and stores that item's id in ameliyat1 through ameliyat4. On an empty list the position is invalid, probably -1, and ameliyatList.get throws. In that case I want the slot set to null. The bigger problem is that the value is read only once. Later user choices never reach the slot variable, so the request sends the default item.

To track later choices, each spinner needs an OnItemSelectedListener that writes the chosen item's id into its slot. Four nearly identical anonymous classes would be noisy. I prefer one private factory method that takes the slot number and the list and returns a listener that writes into the matching field. It has to take the list as a parameter and not read a field, because each load builds its own ameliyatList, and the listener must use the list that backs that spinner's adapter. Setting the listener again on every load keeps the two in step if a list is reloaded. onNothingSelected can stay empty, since the slot then keeps its last value.

I keep the direct read right after setAdapter. The listener's first callback usually comes later, after layout, so without the read the slot would be briefly unset. When that first callback does arrive it reports the same position, so nothing conflicts. With an empty list the listener never fires, and the null from the direct read stands. Whatever builds the request from ameliyat1 through ameliyat4 probably needs a look, to make sure it handles a null slot.

Tests should pin down four things. Changing a spinner's selection changes the id sent for that slot. An empty operation list leaves the slot null without crashing. A failing loading request no longer crashes the app, and the error is reported from the UI thread. A failed or successful POST closes its streams and disconnects.